The shared helpers in SupportHelpers use types and calls with unclear names: q2.j_2, b0_2, q2.b_2, i2.q_2, p00.a_2.F and s0_2. Nobody can tell from the signature of `resolveTextStyle`, or from the navigator-name lookup, what they take or do without digging. Callers across the Compose and navigation code are moving to the real public APIs. These helpers should be typed against the actual Compose text, unit and Navigation types too, so they can be read and called directly, with no change in behaviour.

Today `resolveTextStyle` takes a layout direction, a style, a density and a font family resolver, but each comes in under an unclear name. It builds a new `m0.b_2` from the result of `p00.a_2.F(paramStyle, layoutDirection)` and stores it in the shared slot `m0.b_2.h`. From how they are used, the four parameters are Compose's `LayoutDirection`, `TextStyle`, `Density` and `FontFamily.Resolver`. The call that applies the direction to the style is probably `resolveDefaults`. The navigator-name lookup reads an annotation through `s0_2`. Its own error text already says "No @Navigator.Name annotation found", so that annotation is `Navigator.Name`.

I plan to point the imports and parameter types at the real classes and call `androidx.compose.ui.text.resolveDefaults` directly. I won't keep the aliases and add comments, because the files around this one are already being moved to the public names, such as `padding`, `size`, `modifierMaterializerOf` and `LocalInspectionMode`. Using the same names keeps the caller and callee types in line. `m0.b_2`, `u0_2` and the interface list stay as they are for now. I'm leaving those alone on purpose, because I can't yet tell what they are with enough confidence.

The reuse logic must not move. The caller's cached style is checked first, then the shared one, and the resolver is compared by identity. Only the newest built style goes into `m0.b_2.h`. On the navigator side, a class with no annotation or an empty name must still fail the `require` on every call, and only non-empty names are cached. Callers that pass these parameters still need a look, so their argument types line up. Tests should pin down three things: a matching cached style comes back unchanged, a different resolver instance builds a fresh style, and an unannotated class throws with the same message.